The shared helpers (account, dialogs, HTTP clients, hashing, multipart parts, broadcasts, UUIDs, ratio image view, string utilities) now have one consistent set of names, and the login and book-preview screens already use them. The name-card preview screen still calls the old names, so it no longer builds against the consolidated helpers. It should be brought onto the same API, keeping its behaviour: progress and loading dialogs, card creation, page uploads, token refresh after login, delete and the exit broadcast should all work as before, so the project builds as one consistent whole.

The card preview activity talks to almost every shared helper. It takes the current user from Account.getAccountToken in onCreate, after a successful login result and in refreshUploadToken. It drives ProgressDialog2 through updateProgress and setPercentMode. It builds Retrofit services with OkHttpUtil.getApiClient for work calls and getUploadClient for uploads. It hashes page files with HashUtil.fileMd5 and builds multipart bodies with textPart, intPart and filePart. The rest of the calls it makes are DataHelper.createPartParams, BroadcastHelper.send, AppUtils.generateUuid, StringUtils.safeText, ConfirmDialog.setIconResId, and the ratio view's getDatumWidth, getDatumHeight and setDatum. The helpers have been consolidated under single names, and LoginActivity and BookPreviewActivity are moving to getUserId, setProgress, getClient, getFileMd5, createTextPart, createFilePart, createPartMap, sendAction and setIcon. This screen is the one left behind, so it will not compile.

The fix is a mechanical move onto the consolidated names. I map each old name to its new one. getAccountToken becomes getUserId, updateProgress becomes setProgress, and setPercentMode becomes setShowProgress. fileMd5 becomes getFileMd5, and textPart, intPart and filePart become createTextPart, createIntPart and createFilePart. createPartParams becomes createPartMap, send becomes sendAction, and generateUuid becomes newUuid. safeText becomes nullToEmpty and setIconResId becomes setIcon. On the ratio view, the datum getters and setter become getRatioWidth, getRatioHeight and setRatio. For each one I still want to confirm that the new method has the same meaning. getUserId should return the same value that is used as userId and uploadAccount. nullToEmpty should turn a null label name into an empty string so the "请填写:" message never prints "null". setShowProgress should toggle the same percent display.

I could keep thin deprecated aliases under the old names inside the helpers so this file could stay untouched. But the other screens are dropping the old names, and aliases would leave two vocabularies side by side. Updating the caller is cleaner.

Two substitutions are not pure renames. Both getApiClient and getUploadClient collapse into OkHttpUtil.getClient, so page uploads in getUploadApi now share the same client as the work API. I need to check that getClient's timeouts are generous enough for image uploads, because LoginActivity's avatar upload makes the same move. The delete call now sends AppConstants2.nameCardProductId instead of PRODUCT_ID. I need to check that this constant holds the name-card product id the server expects for deleteWork. The progress arithmetic stays exactly as it is. The divisor falls back to 100 when the total is zero or less, so 3 of 8 still gives 37.

The SavedImage parcel constructor first assigns a fresh UUID to cacheKey and then overwrites it with the value read from the parcel. I only swap in newUuid there, and the read order of index, filePath and cacheKey stays unchanged. The ratio check in both adapter paths still updates only when the width and height are positive and differ from the view's current ratio, still with RatioDatumMode.DATUM_WIDTH.

The first test is simply that the module builds. Beyond that, a test should cover several points. The upload part map should carry random, hash, workno and pageindex with an "image" file part, and no upload should happen when the MD5 comes back empty. The percent passed to the dialog should be 0 for a zero total and 37 for 3 of 8. After a login result of RESULT_OK, userId should be refreshed from Account.getUserId. refreshUploadToken should clear uploadToken when the account changes. Finally, the exit broadcast should still carry EXIT_TEMPLATE.